Sharing a crash report from the crash report's Share action should do its file work off the main thread and still end with the system share sheet opening. The report file should be written in the background, then the share sheet started on the main thread with the report attached as a readable text file and the subject "Bones crash report". Today there is also a second, separate way to build a crash-report share intent, next to song sharing. There should be one crash-report share path, and the test should exercise the real Share action rather than a helper.

Right now `TaskRunner` case 10 launches `BonesSuspendLambda` kind 4 straight on the scope it is given, and in the app and test that scope is `MainScope()`. So whatever that body does to prepare the report runs on the main dispatcher. Separately, `buildShareIntent` has a `ShareSource.CrashReport` branch. It writes the text to "bones-crash-report.txt" under the cache's report-share folder on the calling thread, sets the subject from `R.string.crash_report`, attaches a `FileProvider` URI for `REPORTS_AUTHORITY` and grants read permission. The test calls that branch directly, so it never touches the Share action users actually hit.

I want case 10 to launch `WidgetCoroutine` kind 3 with the context and the `TimestampHolder`. Inside, `withContext(Dispatchers.IO)` runs `BonesSuspendLambda` case 4 to make the file and send intent. A `withContext(Dispatchers.Main)` step then runs case 3 to start the share sheet. That means `WidgetCoroutine` has to take its two captured values as `first`/`second` of type `Any?` and cast them per kind. Kind 10 keeps its player/service meaning, so its caller probably still passes them in that order, but I should check. I reuse the existing lambda bodies rather than moving `buildShareIntent` onto IO, because a second implementation would drift. The `CrashReport` case, its FileProvider code and the constant then go from the share file. Other references to `REPORTS_AUTHORITY` or `ShareSource.CrashReport` still need checking. The file the lambda path writes is probably "bones-crash.txt", which is why the expected URI changes.

The test should launch `MainActivity`, call `compute()` on a kind-10 `TaskRunner` with the stored report, and poll. It sleeps 20 ms and idles the main looper, up to 100 times, until `getNextStartedActivity` returns the chooser. The IO hop finishes on a real thread, so one idle is not enough. It should pin down ACTION_CHOOSER wrapping ACTION_SEND, the subject, the read-grant flag, the content URI, and that the streamed text matches the report.